Pulling to refresh the comments list reloads the first page, but the refresh spinner is never turned on by the listener itself, so users get no reliable visual cue that a reload is running. The pull gesture should show the spinner while the first page reloads.

Right now CommentsRefreshListener only launches CommentsRefreshContinuation in the fragment's coroutineScope and does nothing else. I want it to first call setRefreshing(true) on the fragment's binding and then launch. The listener reads the swipe layout through a field named swipeRefresh, but ProfileContentBinding only exposes it as swipeRefreshLayout. I could rename every reader to use swipeRefreshLayout, but other code probably still depends on that name. So I'll add a second final field, swipeRefresh, and assign it the same swipeRefreshLayout instance in the constructor. Both names then point to one view, and existing callers don't change.

An edge case is a refresh that fires before binding is set. The listener should throw the uninitialized-property exception rather than dereference null. Whatever turns the spinner off afterwards, probably the continuation, still needs a look. A test should check that binding.swipeRefresh and binding.swipeRefreshLayout are the same object, and that onRefresh sets refreshing before launching.